MainActivityTest drives the main screen differently from the other screen tests. It builds and tears down its own activity controller, and it has private helpers for broadcasting an intent to the manifest receivers and for capturing what a view draws. The memory and USB-disk tests need the same broadcast and drawing steps, so the logic is duplicated or missing there, and the main-screen tests may not start the activity the way the rest of the suite does. MainActivityTest should start its screen and deliver broadcasts through the suite's shared helpers. Its checks should stay the same.

Right now MainActivityTest keeps an ActivityController field. Its start() helper calls Robolectric.buildActivity(MainActivity.class).setup(), and close() pauses, stops and destroys that controller after each test. The camera test also calls DeviceSetup.showSurfaces on the decor view after every start, and it tears the first activity down by hand before starting a second one. The test carries two more private helpers. deliver() looks up matching receivers with queryBroadcastReceivers and calls onReceive on each. keyColours() draws the view into a fresh Canvas and reads the ShadowCanvas.

The suite already has Flow, which starts screens and tracks them in its RUNNING map. It is what the pressure-chain test and, soon, the memory test use to open screens, including reaching them from a menu. The real need is that the broadcast helper is locked inside this one test. UsbDiskLogTest now has to mount the USB disk the same way, through ACTION_MEDIA_MOUNTED with a file Uri, before the permission step. The canvas-drawing snippet is also repeated in the memory test. So I'm moving deliver() into Flow as a public static method and unchanged, using RuntimeEnvironment.getApplication() instead of a test's app field. Drawing goes through Screen.draw, which the memory test will import statically. I'm making RUNNING package-visible rather than private, probably so other code in the package can reach the running controllers. I still need to check who actually needs that.

Another option is to keep a thin local start() that wraps Flow.start. That adds nothing, so the tests call Flow.start(main) directly on a single Intent field. Flow.start returns a plain Activity, so the locals and record()'s parameter become Activity. The tests only use findViewById, getString and getColor on them, so no casts are needed. Flow.start throws, so the test methods that didn't already declare throws Exception now do.

Edge cases follow from dropping the local controller. close() no longer destroys anything and only resets MainActivity.isCurrentUI, so the activity's lifecycle belongs to Flow after this. I need to confirm that Flow, or the test runner, actually cleans up between tests. If it doesn't, timers and the serial-number query could leak into the next test. The camera test is the sharp case. Today it destroys the first activity before ShadowCamera.clearCameraInfo() and the second start. With Flow, the second start happens while the first activity may still hold camera 1. The second half of that test only looks at the nocamera and camera_switch_btu visibility, but I should check that the open camera doesn't get in the way. Dropping showSurfaces assumes Flow.start makes the surfaces visible itself, or that the preview opens without it. Probably the former. If camera 0 is no longer opened, getLastOpenedCameraId will show it.

Other files change with this. UsbDiskLogTest calls Flow.deliver after setup. MemoryMainActivityTest reaches its screen from the DeviceTest menu and uses the shared draw. PressureChainTest goes through MainActivity's pressure button, so it now resets isCurrentUI in an @After. It also waits on the brightness value to change instead of sleeping fixed intervals.

The tests here keep their assertions. The device-info rows still show the serial and the model. The Wi-Fi row goes from testing to succeeded once scan results appear. The SD and USB rows follow the mounted volumes, and delivering a mount broadcast flips USB to succeeded without leaving storagetest.txt behind. The camera test still sees 0 then 1, then the placeholder when there is no camera. The microphone countdown stays the same, and a key marks only its own panel. If they pass unchanged through Flow, the shared start path is equivalent, and that is what I want these tests to pin down.